The wallet screen keeps a static reference to its own activity. It only uses that reference to build its list and loading dialog, and to offer a static `closeThisActivity()` that lets other code finish the screen from anywhere. Holding a live activity in a static field risks keeping a dead screen in memory and lets outside code finish the screen behind its back. The wallet screen should stop keeping itself in a static field and should no longer be closable from outside through a static call. Everything else should behave as it does today.

Today `WalletActivity` sets a `private static Activity activity` in `onCreate`. It then passes that field to the `LinearLayoutManager`, the `WalletListAdapter` and `GlobalFunctions.showProgress`. It also exposes a static `closeThisActivity()` that calls `finish()` on whatever instance the field holds. `onDestroy` clears the field unconditionally. That last detail is a problem: if a second instance is created before the first is destroyed, the older instance's `onDestroy` wipes the field that now points at the newer one. Meanwhile the static field outlives any single instance between those points. Every use of the field happens inside the instance itself, where `this` is the same object, so the field adds nothing except the static close hook.

I could keep the field and guard `onDestroy` with an identity check. I could also swap it for a weak reference. But either way the static entry point stays, and the entry point is the part I want gone. The same pattern exists in the notification list, near-by-tech and service-price screens, and I am removing it there too. So the cleaner course is to drop the field, `closeThisActivity()` and the `onDestroy` override together. Each internal use of the field becomes `this`. The `android.app.Activity` import becomes unused and goes as well.

Removing a public static method breaks any caller. I still need to search the project for `WalletActivity.closeThisActivity()` and decide what each caller should do instead. That probably means letting the back stack or intent flags handle it, or not closing the screen at all. To test it, I would open the wallet screen and check three things: the list and loading dialog still appear, back still leaves the screen, and nothing else can finish it.